Every "Random item from list" routine in DiagnosticsTask, and the same routine across many other classes, ends by calling `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so a reader has to open it to learn that it combines the label builder, the picked item and an output stream. The helper should have a descriptive class and method name that makes each call self-explanatory. Every caller should use that name. The printed output and the shuffle-then-pick behaviour must stay exactly as they are today.

Seven methods in DiagnosticsTask follow the same pattern. Each one builds a list, shuffles it (sometimes adding items along the way through helpers like `ListUtils.addPairAndCreateRandom` or `LogHelper.addAllAndCreateRandom`), and stores `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A`, passing a new `StringBuilder("Random item from list: ")`, the string cast result of `ListUtils.pickRandom(list, new Random())`, and `out`. Some of these methods then return a fixed literal such as "interactive" or "mountainous", and others go on to print more lines.

The problem is naming rather than behaviour. `a_2.A` is unclear: neither the class nor the method tells a reader that it appends the picked item to the labelled builder and writes the result to the given stream. A comment in one FillerActivity says roughly this, but only there, and only next to one call. The same call appears in FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and other places. A confusing name repeated that widely is worth fixing at the source.

I'm going with `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. Keeping the package means no import changes at call sites, since every caller already uses the fully qualified name, and the argument order and types stay the same. I considered inlining the logic at each site, for example by calling `println` on the appended builder directly. That would spread the formatting across dozens of methods and risk small differences creeping in. Keeping one helper with a clear name is the smaller and safer change. I'll also keep the fully qualified form rather than adding imports, to match how the call is written today and keep each edit to one line.

The helper class itself has to be renamed or recreated with the new method, and every caller has to move with it. That includes files I haven't touched yet, so I'll search the whole project for any remaining `a_2` reference before removing the old class. A leftover call would fail to compile, which at least makes misses easy to spot. The method body should stay identical, so nothing about ordering changes: the shuffle still runs first, and the pick still comes from the list after any items have been added. If `pickRandom` can ever return null, the output probably still prints "null" after the label, as long as the body appends through `StringBuilder` the same way. I'll confirm that when I move it.

A test should pin down the output contract. Capture `System.out`, run one of these routines, and check that exactly one line starts with "Random item from list: " and ends with an element of the list as it stands after shuffling. A direct test of `appendAndPrint` with a known string and a `PrintStream` over a byte buffer would lock down the exact text the helper writes.